The tracking and monitoring screens take their callbacks (back, refresh, logout, dismiss, click) as the unclear project type H2.a_2. That makes them awkward to call from Kotlin lambdas or plain Java. They should accept the standard Kotlin no-argument function type, so callers can pass ordinary lambdas.

Right now TrackingDayScreen takes onBack as H2.a_2 and casts the remembered SendPointAction to H2.a_2 for refresh. The Kotlin side does the same. EmployeeMonitorScreen, PermissionPrompt and ActionButton take H2.a_2 parameters, and awaitChannelClose calls onClose.b(). TrackingToggle implements H2.a_2 by overriding b(). Callers therefore have to implement a single-method interface with an unclear name instead of handing over a lambda.

I am switching these to the standard function type: kotlin.jvm.functions.Function0 on the Java side and () -> Any? in Kotlin. I'd rather do that than write a new named interface, because Function0 is what Kotlin lambdas already compile to. That way both languages share one type with no adapters. The action classes that get cast, such as SendPointAction, RefreshAction, StateAction and TrackingToggle, have to implement the function type. Otherwise the casts fail at runtime. TrackingToggle changes to override invoke(), and the others still need a look. Every b() call site has to become invoke(). That includes awaitChannelClose, where the call stays in finally so it still runs on cancellation. A test should pin down that tapping back and refresh still fires, and that onClose runs when the wait is cancelled.